When several threads share one HTTP client, a user set through updateUser on one thread leaks into requests sent from every other thread. Requests can then carry the wrong person's Basic credentials. Each thread's requests should carry only the user that thread last set, and should go out unauthenticated if that thread set none.

Today AuthenticationInterceptor holds the current LoyaltyUser in a plain instance field. updateUser overwrites it, and intercept reads it on whatever thread OkHttp runs the chain. The interceptor is probably shared by one client that many threads use. So thread A can set user X, thread B can then set user Y, and A's request goes out with Y's Basic header. The field is also not volatile, so visibility between threads is undefined. I could make updateUser and intercept synchronized, but that still leaves one global user and does not match the meaning "the caller's user". Keeping the user in a ThreadLocal gives each thread its own value.

In intercept I read the ThreadLocal once into a local variable, so the null check and the later credential building use the same value. A thread that never called updateUser gets null, and its request goes out unchanged, as before. One caveat needs a look: OkHttp's async enqueue runs interceptors on dispatcher threads, not on the calling thread, so async callers would probably lose their user. Pooled threads also keep a stale user until updateUser(null) is called. A test should set different users on two threads and assert that each request carries its own thread's Authorization header, and that a thread with no user sends none.